When building the solution configuration tree fails, the action swallows the error and logs it only at debug level. The user ends up with a null forward and no visible failure. The error should be logged visibly and passed on to the Struts exception handling so it can be reported properly.

Right now the execute method of InitialiseSolutionConfigTreeAction catches any Exception raised while creating the menu tree. It logs the message and the cause at debug level and carries on with forwardPage still null. That null forward probably gives a blank or confusing response. Since production logging usually sits above debug, nobody sees why it failed. The method already declares throws Exception, so rethrowing needs no signature change. It lets Struts's configured exception handlers turn the failure into an error page instead of me inventing a fallback forward here.

I'll raise the message log to error, keep logging getCause at debug (it may be null, and that is fine), and then rethrow the same exception so its type and stack are kept. The comments about forwardPage staying null need updating to match. A test should make createSolutionTree fail and check that execute throws that same exception rather than returning a null forward.